The camera details screen has no working way to find the home device behind the shown camera, so its voice settings cannot be tied to that device. The voice resolver is typed against unrelated collaborators (a device repository provider and a chat action dispatcher) and it needs an unchecked cast to read an id. It should resolve the device from the current home and from the camera's own device id.

Today DeviceVoiceResolver takes a DeviceRepositoryProvider as its home provider and an ActionDispatcher as its id resolver. It calls the dispatcher with the camera id and casts the result to String? before it looks the device up through HomeDevicesViewModel. It also builds a CameraVoiceStore that the lines here never use. The activity only holds a lazy DeviceRepositoryProvider and never builds a resolver, so nothing connects the shown camera to its voice device. I want the constructor to take plain functions: a `() -> HomeViewModel` and a `(String) -> String?`. The activity can then pass HomeViewModel.getInstance() and a lambda that returns getCameraViewModel().camera?.deviceId. The cast goes away, and the unused store and imports go with it.

In the activity I replace deviceLazy with an internal lazy deviceResolver, which keeps construction cheap. The lookup has to stay the same: a direct device with an id is returned first, a null resolved id gives null, and a found device with an empty id gives null. A test should pin down those three paths, plus the case where the camera has no deviceId. The rest of the activity still needs a look for other uses of deviceLazy.